The fare-rules test for five minutes of waiting on a Saturday-noon trip, followed by two extras, should test only the waiting charge. Moving time forward currently also runs any queued main-thread work, which can change the counter before the explicit update.

The test builds a FeeCounter for a Saturday noon with a 5.90 start and turns waiting on. It then calls shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(5)) before calling c.update() itself. idleFor does more than move the clock. It also runs every main-looper task due in those five minutes. Any periodic meter ticks, dialog work or other posted runnables probably fire as well, so the fare that c.update() sees depends on app scheduling rather than on the five minutes alone.

What the test needs is the clock moved, so I will use ShadowSystemClock.advanceBy with the same Duration. I will keep the explicit c.update() as the single point where waiting time is charged, at 60 €/h. In paused looper mode, advanceBy probably leaves due tasks queued until something idles the looper. I still need to check whether later steps idle the looper and drain that backlog. The shadowOf import may still be used elsewhere in the file, so I will leave it. The test should pin the exact total after five waiting minutes plus the two extras.